When opening a HiveServer2 connection with server logs enabled, a failure in opening the session leaves the server-log retrieval thread running, so a failed connect leaks a background thread. On disconnect, if closing the session fails, the remaining cleanup after it is skipped. The session-id error check can also fail on exceptions that are not the driver's error type. Failures should still clean up fully and report the original error.

In the connect path, when m_settings.m_enableServerLogs is set, m_retreiveLogThread is started before openSession() is called. If openSession() throws an ErrorException, the exception propagates straight out and nothing stops m_retreiveLogRunnable, so the log thread keeps running for a connection that never came up. I wrap openSession() and, on ErrorException, stop the runnable only when server logs are enabled, then rethrow the same exception so callers see the original error unchanged. In disconnect, closeSession() is called after stopping the heartbeat thread, and a throw there skips the following try block that does the rest of the teardown. Rather than swallowing the error, I hold the close-session exception, let the later try run (it still throws its own wrapped error if it fails, which then wins), and rethrow the held one at the end. That keeps cleanup complete while still reporting the failure.

Separately, reopenSessionOnInvalidSessionIdError takes a plain Exception but casts it to ErrorException unconditionally, so any other exception type would raise a ClassCastException instead of just not matching. Adding an instanceof guard makes non-ErrorException inputs fall through quietly. Tests should check that a failing openSession with logs enabled stops the log runnable and rethrows the same exception, that a failing closeSession still runs the later cleanup and then surfaces its error, and that a non-ErrorException passed to the session-id check causes no cast failure.